Folder-path logic for app content (voices, recorder audio, saved text) lives in a separate helper class, StoragePaths2, alongside the main StoragePaths class. Consolidate it so there is a single storage-path helper. The resolved folder paths must stay exactly as they are today.

Today RecorderController builds its output subfolder through StoragePaths2.getRecorderFolder(settings), while other callers such as FileEditorPresenter and the voice-saving code use StoragePaths2 for saved and voices folders. I plan to move the folder getters into StoragePaths. The recorder getter keeps "recorderAudio" as its base. When the folder-grab-audios preference is non-blank, it appends the preference with separators on both sides. A null or blank preference gives just the base folder with no trailing separator. In this class the change is only the import and that single call; the ".mp3" fallback for the extension stays as it is.

Other callers need the same switch, and the comment in FileStorage.getFolderNameByType that names StoragePaths2 needs updating. Whether StoragePaths2 can then be deleted depends on whether anything else still refers to it, which I still need to check. A test should pin down the path strings for null, blank and non-blank preferences.